The share dialog's view binding goes through a helper whose name is unclear and whose lookup methods are just `a` and `b`. The same `a` even means two things: find a view, or cast one that was already found. This makes the binding hard to read and hard to check against the ButterKnife conventions the class claims to follow. I want the share dialog bound with the standard ButterKnife utilities, like the other dialog bindings. The click listener classes should follow the same numbered naming those dialogs use. Behaviour must not change: the same fields, listeners and error descriptions as today.

Today `ShareDialog_ViewBinding` binds everything through `c_2`, and its overloads carry two meanings. `c_2.a(source, id, desc)` returns a required `View`. `c_2.a(view, id, desc, Class)` casts a view that was already found. `c_2.b(source, id, desc, Class)` finds a required view as a given type. The break text view is both a field and a click target, so it is fetched once, then cast to `TextView`, and kept in `viewShareBreak`. The cancel and friend buttons are click-only and are kept in `viewShareCancel` and `viewShareFriend`.

The mapping to ButterKnife's `Utils` is direct. The first `a` becomes `findRequiredView`, the casting `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. I keep the description strings exactly as they are, because those texts end up in the failure message when an id is missing. I considered leaving `c_2` in place and only adding comments. But the other dialog bindings, such as the single-choice, set-phone, group-device and multiple-choice ones, are moving to `Utils` at the same time, and one dialog on a different helper would be the odd one out. I still need to check whether `c_2` throws the same kind of exception on a missing or wrongly typed view. If it does not, callers that catch it would notice the switch.

The listeners `ShareDialogCancelClick` and `ShareDialogFriendClick` become `ShareDialogClick2` and `ShareDialogClick3`. This matches the `GroupDeviceDialogClick2/3` pattern, and `ShareDialogClick` stays as it is. The classes in `app.dialog.click` have to be renamed to match, and anything else that refers to the old names needs a look. Once no binding imports `c_2`, I can probably remove it, after a search confirms it has no other users. A test should inflate the dialog, check that `mShareBreakTv`, `mshareRv` and `mValidityTimeTv` are set, and check that each of the three views calls the dialog's `onClick`. It should also check that the listeners are cleared after unbinding.